AttendeeListAdapter carries an attendee-to-company map that it creates in the constructor and clears whenever the filter type is set. Nothing appears to need it any more, and it makes the adapter harder to read and maintain. The adapter should keep the same behaviour without this leftover state.

In AttendeeListAdapter, attendeeCompany is a HashMap of String to String. The constructor allocates it next to selectItemCabHashMap, and the method that sets filterType and reads the add_favorite_in_listings and show_logged_filter_in_attendee preferences clears it. Creating it and clearing it are the only things I can see happen to it. If no bind or lookup path reads or fills it any more, the map is dead state. It suggests a per-attendee company cache the adapter does not really rely on.

I'll delete the field, its allocation and the clear call. I won't just leave the clear in place or mark the field unused, because leaving it would keep the confusion. Before removing it I still need to search the project for any other reference to attendeeCompany, including subclasses or same-package code, since the field is package-private. A test should confirm the list still binds rows, filters and applies the favourite flag exactly as before.